Several Robolectric tests repeat the same block of setup: start the startup providers, log a community user in, request a community sync, then open MainActivity on a deep link. The bookmark-into-new-list test carries its own copy of it. The copies are drifting apart, for example in whether they wait for the user data afterwards. We want one shared way to reach a signed-in screen, so each test only states which user and which link it needs.

Right now the test runs `testing.StartupProviders.start()` and logs in through `new OAX(...).communityX().user().login(...).sync()`. It then calls `RepositoryManager.instance(...).requestCommunitySync()` and builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/2001". The review and condition tests do the same, then idle up to 100 times until `UserDataSource` has a value. This test skips that wait and relies on its later loop, which idles up to 150 times until `isPro()`. The flight-video and offline tests also set up the internet capability on the shadowed ConnectivityManager. Each copy needs its own Intent, Uri, OAX, Robolectric and RuntimeEnvironment imports.

I'll put the sign-in sequence next to `await` in `testing.Screens`. It takes user, password and deep link and returns the ActivityController. The network-capability setup goes into its own call there, for the tests that need it. I'm using a static helper rather than a shared base class or rule because each test keeps starting `ReplacementServer` itself, since it needs the port. The helper probably includes the user-data wait, which is harmless here. The Pro-membership loop stays in this test, because the membership arrives with the synced profile. The unused imports go. The test should still show that a POI bookmarked into a newly created list reaches the server.